On the order quotation detail screen, editing the price of a non-regular item does not reach the list of prices that gets submitted, so the submitted quotation uses the old price. Also, every open detail controller shares one amount view, so a new controller replaces the previous one's.

Right now `amountInfoView` is a static field, and the comment above it says so: each `addOrderAmount` call replaces the one view that all controllers share. If two quotation detail controllers are alive, the older one ends up pointing at the newer one's view. Making it an instance field gives each controller its own view. The comment still describes the static behaviour, so I should rewrite it too. I should also check whether anything reaches the field through the class name.

In the edited-price branch, the code calls `amountInfoView.addItem` and then only walks `priceList` by `orginalPriceData.id`. `submitpricelist` is never touched, so its `currentPrice` keeps the old value. When `priceData.is_regularity == 0`, I scan `submitpricelist` for entries with the same original id and set `currentPrice` to `newPrice*100`. The factor of 100 probably matches the unit `submitpricelist` stores, and that needs confirming. Every matching entry is updated, not just the first, and regular items are left alone. A test should edit a non-regular item's price and check that the submitted list carries the scaled new value while regular items keep theirs. It should also check that two controllers keep separate amount views.